On an instrument whose sampling period is under one second, the hysteresis duration in the advanced configuration tab is not turned into the right number of samples. For example, 2 s at a 500 ms period should give 4 samples. The tab has related faults too. Repopulating it keeps stale auto-ranging data. The fixed-gain combo shows the wrong entry because a gain value is used where a list position is needed. The Rinko dissolved-O2 channel is offered for thresholding. Repopulating can fail when the thresholding combo has no selection. All of these should behave correctly.

The hysteresis sample count is the most visible fault. The non-6 Hz branch divides `durationInSeconds` by `getLoggingSamplingPeriod().getMillis()/1000`. `getMillis()` is probably an integral type, so that inner division truncates. At a 500 ms period it becomes zero, and the sample count is garbage or the division fails outright. Periods that are not whole seconds are also rounded down. I'd rather not bring in floating point, so I multiply the duration by 1000 first and divide by the millisecond period after that. At 500 ms, 2 s becomes 2000/500, which is 4 samples.

The populate routine has a comment saying only three lists are recreated, and that the auto-ranging indices and gain infos are appended to. That is the second bug. After a second populate, `autoRangingChannelIndices` and `autoRangingGainInfo` are longer than `autoRangingChannelNames`. They still hold the first run's entries at the front, so `get(autorangingSelection)` can line up with the wrong channel. I recreate both lists together with the names and rewrite the comment to say every channel list is rebuilt.

The gain combo was being driven by raw numbers used as positions. One branch calls `getItem(autorangingSelection)`, which is the channel's position and not a gain at all. Other branches pass `autoRangingGain`, or the value from `getAutoRangingFixedGains`, straight to `select` and `getItem`. Those are gain values, not item indices, so the wrong entry shows or an index goes out of bounds whenever gains are not 0..n-1. Each channel's `RangeGainInfo` already offers `getGainsIndexFromGainValue`. I convert through it everywhere the combo is set: in the populate path for modes 0 and the auto-ranging default, in the equivalent selection-change path, and in the switching-mode handler when fixed gain is chosen. This only works because the gain info list is now rebuilt and stays in step with the selection, so the two fixes have to land together. I should still check what `getGainsIndexFromGainValue` returns for a value it does not know. It is probably null or -1, and passing either to `getItem` would throw.

For thresholding, the loop already leaves out auto-ranging channels. I also skip any channel whose key equals `ChannelKeyEnum.RINKO_DISOLVED_O2.getKey()`, so that channel is no longer offered. A key comparison is enough here, and the index bookkeeping stays consistent because the name and the index are added or skipped together.

The selection restore reads `channelCombo.getItem(channelCombo.getSelectionIndex())`. On an empty or unselected combo that index is -1, and `getItem(-1)` throws before the new items are set. I treat -1 as a null previous text. The existing matching loop then finds nothing and falls back to the first item, as the comment there describes. Null never equals an item, so no other change is needed.

A test should open the schedule page on a simulated logger with a 500 ms sampling period and enable thresholding and hysteresis. It should step the hysteresis duration down to 2 s through key events on the CDateTime, then assert that the instrument stores 4 samples. That pins the sub-second arithmetic end to end. Repopulating twice with an auto-ranging channel in fixed-gain mode would be a good follow-up check on the list reset and the gain mapping.